The chat message list misbehaves as it scrolls and views are recycled. Timestamps appear or vanish depending on the order in which rows happen to be bound, not on the gap to the previous message. Short voice clips can show the stretched width of a longer clip. A failed video download leaves the spinner running with no way to retry. Tapping play on a finished video still streams the remote link instead of the saved file. Message types may also be assigned before the user info they depend on is set. Each row should render correctly from its own data.

Right now `convert` decides whether to show a timestamp by comparing the message with the last entry in `times`, a list of creation dates appended whenever a timestamp is shown. That list records bind order, not list order. A RecyclerView rebinds rows as they scroll back into view, in both directions, so the list keeps growing and the comparison soon has nothing to do with the message's actual neighbour. Scrolling back up shows or hides timestamps at random. The rule I want is simpler: show the time if the message is first in the data, or if it is not within five minutes of the message just before it. I'll find the position with `getData().indexOf(item)` and compare against the previous item's creation date. I'll stop appending to `times` and leave a note that it no longer drives visibility. I'm not deleting the field, because other code may still use it and I need to check that. One caveat is that `indexOf` relies on `equals`. If two messages compare equal, the first match wins, which is probably harmless but worth keeping in mind. An index of -1 falls into the `index <= 0` branch and shows the time, which is an acceptable fallback.

The audio case has a similar recycling problem. Width is changed only when `getResTime()` is above 2. A view that once held a long clip keeps its widened `LayoutParams` when it is rebound to a clip of 2 or less. The comment says short clips keep the layout's own width, so I need to remember that width. Hardcoding a value could drift from the XML, so on first bind I'll store the original width as a tag on `layout_audio`, keyed by that same id. For short clips I'll restore it and reapply the params. The 20dp-per-unit and 220dp cap logic for longer clips stays as it is.

In `downloadVideo`, `onError` only calls super, so the progress bar keeps spinning and the play button never reacts. On error I'll hide `progressBar`, show `videoPlayBtn`, and make a click on it call `downloadVideo` again with the same arguments (the parameter named `posotion` passes through unchanged). A retry attaches fresh listeners, so nothing stale should remain.

The play listener set after `startDown` always passes `url` to `showLocalVideo`, even after the file has landed on disk. When tapped, it should ask `resCacheDao.getResCache(url)` whether the download is recorded, and use `videoFile` only if the cached path equals it. Otherwise it falls back to the link. Checking at click time rather than at setup matters because the download finishes later.

In the constructor, `setItemTypeList(data)` runs before `friendInfo` and `mineInfo` are assigned. Type assignment probably decides between received and sent layouts from those fields, so I'll move the call after both assignments. The add, `setNewData` and `addData` overrides should still be checked to confirm they don't have the same ordering issue.

Tests should cover the following. Timestamp visibility for a list with gaps above and below five minutes stays the same however often and in whatever order rows are rebound. A recycled audio row goes back to its layout width when rebound to a short clip. A simulated download error hides the spinner and a tap restarts the download. A tap after the cache entry points at `videoFile` plays the local path, while a tap before that plays the link.